The MEPRO build tests cover a first-time login, the level test, the score and the course dashboard. Nothing checks what a returning user sees. A user who logged in before and reopens the app should land straight on the dashboard, positioned at the chapter whose progress the server synced last, and should not be sent back through login or the level test. This is the everyday path for real users. If the resume breaks, people lose their place in the course, and today no test would notice. A test for this returning-user path is wanted.

The existing MEPRO test launches SplashActivity and logs in. It goes through the level test and score to the dashboard, clicks continue_btn, and checks the chapter titles. Every run starts with no stored state, so the only path covered is the first launch. The resume path depends on two things the test never exercises. One is the level-test reply the app keeps between launches. The other is the completions record the server returns for the user's course.

I'll add a second test to the MEPRO class that sets up server state directly. It adds a user and records a sale of MEPRO00003. It sets the stored user's visitingLevel to "1", the way update_visiting_level would store it. It then appends one completion for course PRAC101 with chapter 3002, is_complete 0, and start and end times a minute apart ending now. Next it logs in through Activity_B2CLogin and follows to Activity_Test_land, so the app fetches and keeps the level-test reply. The relaunch goes through AppDriver.freshProcess() instead of a second launch in the same process. That way the dashboard decision rests on what the app persisted, not on in-memory state. The relaunch should reach Activity_DashBoard. Then waitUntil polls until its texts include "Asking for Help", which the other test shows is a chapter title in this course. Polling is needed because the bookmark probably arrives asynchronously.

I still need to confirm a few things in the stub server. Chapter 3002 should really belong to the first topic and map to "Asking for Help". Store.User should expose visitingLevel and completions the way the test uses them, and AppDriver needs freshProcess if it doesn't already have it. The test pins down three things: a reopened app skips login, the dashboard is reached, and the synced chapter is what shows. A chapter that is not complete should still be used as the bookmark.